Registering the Nicolai entity renderer depends on a raw EntityType cast, which hides type mismatches and brings raw-type/unchecked warnings. The entity constructor does a similar redundant cast. The registration should compile cleanly and keep type checking, with no change in behavior.

Right now registerRenderers passes ModEntities.NICOLAI.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with NicolaiRenderer::new. That erases the generic parameter, so the compiler cannot check that the renderer matches the entity type. I assume ModEntities.NICOLAI is declared with the NicolaiEntity type parameter, so the plain call should infer correctly. That still needs a look before I drop the cast, along with NicolaiRenderer's constructor signature. Once the cast is gone, the net.minecraft.world.entity.EntityType import in this file is unused and can go too.

The NicolaiEntity constructor already receives EntityType<? extends AbstractVillager>, so casting it to the same type before calling super does nothing. I'll remove that cast as well. Neither edit should change runtime behavior. A sensible check is that the project compiles without raw-type or unchecked warnings here, and that Nicolai still renders in game with its name shown.